The HTTP JSON fetcher keeps a POST branch and a GET constant that the app probably never uses, since every request it makes is a plain GET. This dead code should go, so the fetcher is simpler and does only what the app needs.

Right now makeServiceCall opens an HttpURLConnection and picks the verb itself. It calls setRequestMethod with "GET" when method equals the GET constant (1) and "POST" for any other value. The doc comment describes the same split. The callers probably always pass 1, so the POST path is dead weight. HttpURLConnection already defaults to GET, so the explicit call does nothing useful. I plan to drop the constant and the setRequestMethod call rather than keep a one-value switch. I'll leave the method parameter in place so call sites keep compiling, and the comment will say the app passes 1.

The one behavioural edge is a caller that passes something other than 1. It would now silently get GET instead of POST, so I need to check every call site. Any code that still refers to JsonData.GET also has to change. This looks like a wider unused-code sweep, so it fits to drop the unused mResources field in FrameCreator_Simple_2 at the same time. A test should confirm that the request goes out as GET whatever method value is passed, and that a failing request still returns null.